The binding classes, TextPairBinding among them, implement a project-local LayoutBinding interface rather than the standard androidx ViewBinding. Code that expects a ViewBinding cannot accept them. They should be usable as ordinary ViewBinding instances, each one exposing its root view.

Right now TextPairBinding implements binding.LayoutBinding. It stores a ConstraintLayout rootView plus two AppCompatTextView fields, text1 and text2, all assigned in the constructor. Nothing gives it the getRoot() accessor that androidx.viewbinding.ViewBinding requires, so switching the interface also means adding that method. I'll have it return rootView with a covariant ConstraintLayout return type, marked @NonNull and @Override. That way callers that know the concrete binding get the precise type without a cast.

I'm doing the same swap in every binding class rather than bridging LayoutBinding to ViewBinding, so there is one binding type. Each getRoot returns whatever field really is the root. For RecyclerBinding that is recyclerView, and for ContainerBinding it is container, since neither class has a rootView field. Any code that still references binding.LayoutBinding probably needs a look. A test should check that getRoot() returns the same instance passed in as the constraintLayout constructor argument.